The image ticket that the OCR code hands to the PDF writer stores its colour space as the old midlevel enum. The PDF library now works with a different colour-space type, so the ticket no longer lines up with the images it describes. It should use the library's current type so that the two stay consistent.

PdfImageTicket keeps the size, bits per component, resolution and a colorSpace field for an image, and that field is typed as ColorSpaceKind from the midlevel package. PdfImage, PdfIccColorSpace and the new translator enum PdfColorSpace now move to ColorSpaceName. PdfColorSpace maps its values through toMLColorSpace(), which returns a ColorSpaceName. If the ticket keeps the old type, it can't take those values or hand its own to PdfImage's raw-stream constructor, which now expects a ColorSpaceName. Adding conversion code at every boundary would only keep two names alive for one idea. The simpler fix is to swap the import and the field type.

The class's other fields stay as they are. I still need to check the code that fills or reads colorSpace on the ticket, since any use of ColorSpaceKind constants there has to move to ColorSpaceName as well. A test should build a ticket from a PdfColorSpace value and check that the colour space of the resulting PdfImage matches it, for example DEVICE_RGB.